Several screens, such as recognition, the sample map and user feedback, should show no system action bar. On the mobile login screen, the login form must still sit over the profile form before the first login, so the profile's email field never shows through.

The mobile login test today opens the activity and goes straight to requesting an SMS code. It never checks how the screen is laid out. The other screens are getting assertions that `getSupportActionBar()` returns null, which probably means the app theme or layouts are moving away from the default bar. That can move or resize views. On the login screen the profile form, with `discern_bottom2_email`, sits under `login_layout`, and I want a check that the cover still holds after the change.

Before measuring, I idle the main looper so Robolectric runs a layout pass. Then I take `getGlobalVisibleRect` for the email field and assert it returns true, so the field is laid out and not gone. I then assert that the rect of `login_layout` contains the email rect. I use containment rather than equality because the login form is larger than the email field. The rest of the login flow stays as it is.